Every scene that draws from the texture atlas spells out `((TextureAtlas.AtlasRegion) res.x).offsetX` at each draw call. That includes the wait scenes, the send-objects scenes and the mode scene. The casts make the render code long and hard to read, and they hide a detail of the resources class inside every caller. I want these call sites to read the atlas offsets and original sizes straight from the resource fields. Rendering must stay exactly the same. The aim is less noise and one less place where a wrong cast can slip in.

In this scene's render block, each background piece is drawn at its atlas offset. That covers the leaf paper, the left paper, the desk mask, the title images tT and tBattleship_img, and the settings/buy button. Every offsetX and offsetY read goes through a cast to TextureAtlas.AtlasRegion. The red line is drawn with the long overload: the offset sets its position, the negated offsetX is passed as both origin values, the width is stretched to 1024 and the height is the region height. The casts exist because the resource fields are probably declared as plain TextureRegion, even though they always hold AtlasRegion values.

The cleaner fix is to have the resources class declare these fields as AtlasRegion, which findRegion already returns. Then every scene can drop its casts. Another option the code suggests is a small static helper per scene, or a shared helper that computes an offset-adjusted position. That would still leave the type lie in the resources class, and it would add a layer just to read two fields. Changing the field types removes the cast at its root.

The arithmetic has to stay identical, so I only strip the casts. The leading zeros, the literal positions 629/355, 120/280 and 80 stay as they are. The red line's origin stays as negated offsetX for both axes, even though passing offsetX for the y origin looks odd. That is a separate question and not part of this cleanup. getRegionHeight is still called on red_line, which AtlasRegion inherits. Once no cast remains, the TextureAtlas import in this file may become unused, and I should check it. Array fields such as vs_android_plate must become AtlasRegion arrays too, because ModeScene reads originalHeight from an element. Anything that assigns a non-atlas TextureRegion to these fields would now fail to compile, and the compiler will point those out.

The other changed files need the same treatment: WaitScene2, both Send_objects scenes and ModeScene, plus whatever else references these fields. A compiling build is the main check. Beyond that, a test or a screenshot comparison should pin down that each draw lands on the same coordinates as before. In particular, the red line should keep its 1024 width at Data.yRedLine, and in quick_game mode the wait text should still show in place of the title images.